The tree panel class has accumulated small bits of clutter that make it harder to read and that produce compiler and IDE warnings. There is an unused import, a font that is built twice, a local mouse listener class with a meaningless name and a stray semicolon after it, and listener parameters named arg0. Several one-use temporaries and a local key-code variable add nothing. I want this cleaned up so the code reads plainly and builds without these warnings, with no change at all to how the tree, its view buttons, keyboard shortcuts or subviews behave.

Today the font setup builds a Font from fontFace and fontSize, checks it against null, and then passes a second, identical new Font to jTreeFile.setFont instead of the one it just made. The result is the same, but it reads as if the two could differ. I pass the existing font variable and leave the surrounding check and try/catch as they are, because touching those is outside this tidy-up.

In addButton, the local class that listens to each view toggle button is called MouseListenerA. That name says nothing about its job, which is to reset the view buttons on release and reselect the button of viewShown. I rename it ViewButtonMouseListener and update the one place that creates it. I also drop the lone semicolon after the class body, which is an empty statement, and rename the arg0 parameters of mouseReleased, mouseEntered and mouseExited to e. Only the name changes, so what happens on each mouse event stays the same.

In the key handler, keyClearContent is a local that only ever holds KeyEvent.VK_B and is read once, in the Ctrl check that calls jMenuItemClearContentActionPerformed. Every other shortcut in that method compares against a KeyEvent constant directly, so I compare against VK_B as well. Ctrl+B stays bound to clearing content.

Several temporaries exist only to be passed on once. These are pathFinal in expandRec, the two editEvent KeyEvents that dispatch F2 marked with the '_' key char, last in getPathClicked, and tmp before addSubview. I inline each one. Once pathFinal is gone, nothing in the class seems to name TreeNode directly, so I remove that import. I still need to confirm the compiler agrees. TreeModel stays imported because it is probably still used elsewhere in the class, and I will check that before deciding. The two F2 dispatches must keep their exact arguments: the source component, KEY_PRESSED, VK_F2 and the '_' char. The comments above them explain that jTreeFileKeyPressed relies on that marker to avoid starting a content edit or looping. I keep those comments with the call. Likewise, in the subview code the DefaultTreeModel must still be built on treeNodes.get(0) and passed to addSubview before setModel runs. The comment there explains that the save inside addSubview has to see the previous view's rows.

I considered going further, for example pulling the two near-identical F2 dispatch blocks into a helper. That would change more than a cleanup should, and it would make the edits harder to review. The same kind of tidy-up is happening in other classes in the project alongside this, so I keep it to renames, inlining and dead-code removal.

Nothing here should change behaviour, so the checks are regression checks. Ctrl+B must still clear the selected node's content. Insert must still add a node. Pressing and releasing on a view toggle button must leave only the shown view's button selected. Recursive expansion must open every descendant. The attribute-edit and content-edit entry points must still open the editor without the key listener treating it as a user F2. Creating a subview from a selection must add a new view rooted at that node and switch the tree to it. A clean build with fewer warnings confirms that the import removal is correct.